The core helper class that the UI screens lean on for the asset root, the shared label style names and the random-number helper has been reorganised. The platform interface's casino entry point and the resource accessor for the spark count have also been renamed. Because of this, the main game screen no longer builds against the core, and neither do its sibling panels. The game screen, and every other panel that uses these helpers, should compile again against the reorganised core. Icons, labels, the sparks counter, spark spawning and the casino button must all behave exactly as before.

Right now GameScreen imports app.core.GameUtils and uses it for three things. It reads the asset root that prefixes every icon path under Sprites/Ui/ with the texture suffix. It reads the regular, small and red label style names. In spawnSpark it calls randomInRange(0, 10000). Apart from that, openCasino calls showCasino() on the platform, and refreshing the top bar formats getResources().getSparks() with a space as the grouping separator. All of these targets have changed shape in the core, so the screen fails to compile. The behaviour itself is fine; the references have simply gone stale.

What I need to do is repoint the references rather than redesign anything. The members that used to live on GameUtils are now on AppPaths, so I swap the import and qualify assetRoot, regularLabelStyle, smallLabelStyle, redLabelStyle and randomInRange through AppPaths. The name is a little odd for a class that also carries label styles and a random helper. I still follow what the core now exposes instead of splitting those members across new classes from inside a UI panel, because that would scatter the reorganisation. For the casino I call start() on the platform, and for the spark total I call getAmount() on the resources object.

I considered a more tempting cleanup. The same long path expression appears for every icon, the five weather branches, the Day/Night buttons and the plant row, and a small local helper that builds the texture path would remove most of that repetition. I am holding back. This work is a rename, and keeping each expression textually identical apart from the class qualifier lets a reviewer confirm that no icon path, folder or suffix has moved. Collapsing the paths can be its own step.

A few behaviours must come through unchanged. The weather chain still maps sunny, cloudy, rainy and snowy to Sun, Cloud, Rain and Snow, and any other value still falls back to Sun, so weatherButton is never left unset. spawnSpark still appends a fresh id and reads it back from the last index before spawnFireEffect. Whether the range bounds are inclusive depends on the helper's contract, which should be the same as before, but I want to check that the method was moved and not rewritten. The sparks label keeps the DecimalFormat with a space as the grouping separator. I also need to confirm that getAmount returns the same spark quantity as getSparks did, and not some other resource.

Sibling files need the same treatment. PlanetStatusScreen, MainMenuScreen and TileShopScreen import GameUtils for the asset root or the bold label style, so they switch to AppPaths too. TileShopScreen also builds PurchaseTask controllers for each tile type, and that type is now PlantPlacementPanel, along with the Javadoc that names it. Any other caller of showCasino, getSparks or GameUtils probably needs the same update. I will also look at the platform implementations to make sure each one provides start() with the old casino behaviour.

For tests, constructing GameScreen should succeed and every icon texture should resolve to the same Sprites/Ui/<suffix>/<Name><suffix>.png path as before. A known spark amount should render with space grouping. Pressing the casino button should invoke the platform's start exactly once. Each weather value, plus an unexpected one, should produce the expected icon. Finally, spawnSpark should add one id and spawn an effect with that same id.